Serializable model classes such as RetailCategoriesFlowPlace build their lazy child serializers through an unclear helper, kotlin.a.a. Their equals methods compare fields with CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with data models. The models should use the standard Kotlin runtime calls for lazy creation and null-safe equality, so they read plainly and stop depending on UI helpers.

In RetailCategoriesFlowPlace, the childSerializers array holds a lazy value built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a DefaultsFactory(29) initializer, followed by a null slot. In equals, brands and then sections are compared through CommonUiUtils.areObjectsEqual. Both helpers are opaque. I believe they match kotlin.LazyKt.lazy(mode, initializer) and Intrinsics.areEqual, which is a null-safe equals. I plan to call those directly and keep the same mode, the same initializer argument and the same array layout. That keeps behaviour the same while dropping the dependency on a UI utility class. I am not going to write a new local equality helper, because the Kotlin runtime already provides one that every model can share.

The same pattern shows up in many serializable models, including CostCenterRequest, ComboProperties, CardItem and ThemedFormattedTextRange. Each of them needs the Intrinsics import and the same two swaps. Some, like RetailCategoryBubblesRedesignExperiment, also need the kotlin.Lazy import. A test should check that equals still returns true when both fields are null or equal, and false when either one differs. It should also check that childSerializers[0] resolves to a serializer and that slot 1 stays null.